The Firebird DAOs swallow SQL errors. Each one prints a stack trace and carries on, so a failed query comes back as an empty array or a null row and a failed insert, update or delete looks like it worked. Callers cannot tell a missing row from a broken query or a lost write. Any SQL failure should instead reach the caller as an unchecked exception. Prepared statements should also be released whether or not the call fails.

Today every DAO method catches SQLException, calls printStackTrace and falls through. A query returns whatever it had built, often an empty array or a null row, and a write returns as if nothing went wrong. The shared rules test locks this in. It expects getAll with a bad column to return length 0, it expects a duplicate-key insert to pass quietly, and it has aClosedConnectionGivesEmptyResults, which asserts empty results and silent writes on a closed connection. I want each catch to wrap the SQLException in a RuntimeException and rethrow it. I am not adding checked exceptions to the interfaces, because that would touch every caller's signature. The statements are never closed today, so each method also gets a finally block that closes the statement through one small helper. The helper skips a statement that was never prepared, and closing the statement also closes its result set. The interface javadoc that says errors are printed has to be reworded too, as in WtwebsesDAO.

In the test, sqlErrorsAreThrownAndLeaveRowsAlone should check that the bad-column getAll throws and that the duplicate insert throws. It should then confirm that the original row still reads back unchanged and that the count is still 1. That way a rejected write is shown to leave stored data alone. The closed-connection test states the old contract and goes away. Under the new rule a closed connection is just another SQL error. The first test still needs a DaoCheck.assertSqlError helper that checks a RuntimeException whose cause is an SQLException.